When a request to the user-id query endpoint (app/course/myUserId) comes back with an expired session, the "请先登录" error reaches the caller on the HTTP worker thread instead of the main thread. Callers expect main-thread delivery, like every other branch, so they can safely touch the UI.

Inside PostCallback's expired-session handling, the other two branches hand their work to OkHttpRequester.mainHandler: the user/mine URL gets a UserMineLoginTask, and everything else gets a SessionExpiredTask. The myUserId branch instead calls callback.onError("请先登录", 0) directly, which runs on OkHttp's worker thread. Any callback that updates views or shows a toast from onError will probably misbehave there. I'm keeping that branch's meaning as it is: it stays silent, opens no login screen, and reports the same message and code. The only fix is to post the onError call through mainHandler with a lambda. Routing it through SessionExpiredTask would change behaviour by opening the login flow, which this query deliberately avoids.

A test should issue a post to BASE_URL plus app/course/myUserId with an empty body, let the looper settle, and assert that the thread recorded in onError is the main looper's thread. The existing session-expiry test covering the login redirect should keep passing unchanged.